A My Account screen is being added to the app. It hosts its own content and shows an account action in the toolbar. Today BaseActivity offers no way for a screen to say it sets up its own layout. Screens also cannot easily make a single options-menu item appear as a toolbar action.

BaseActivity already has a flag, isLoginScreen, that sign-in screens set before onCreate. It also has helpers that add a menu resource's items and wire the cart action to a deep link. A screen that brings its own layout, probably the new My Account screen with its own fragment container, needs a similar signal. So I'm adding a protected hasCustomLayout flag that defaults to false. Existing screens therefore behave as before. I also still need to check how onCreate, or wherever the base layout is inflated, uses this flag, because that part does the real work.

For the toolbar, I'm adding a small setUpMenuItem(menu, itemId) that finds the item and sets SHOW_AS_ACTION_IF_ROOM. A missing id should be a quiet no-op, so I use a null-safe findItem and not a lookup that throws. A test should check that an item that exists becomes an if-room action and that a missing id does not crash.